The icon-pack apply activity test keeps its own private helper for faking an installed package. It builds a PackageInfo and ApplicationInfo by hand and installs them through the Robolectric package manager shadow. The project already has a shared test helper on StartCommand that installs a fake app with a package name and label. Having two ways to fake an install means they can drift apart. I want this test to use the shared helper so that every test sets up installed packages the same way, with no change to what the tests check.

Right now IconPackApplyActivityTest has a private install(packageName, label). It fills in a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then hands it to shadowOf(app.getPackageManager()).installPackage. The activity's messages depend on that label. The tests expect toasts such as "Icon pack applied: Alpha", so whatever installs the package has to give it a label the activity can resolve.

The shared helper is StartCommand.installApp(app, packageName, label, extra). Its fourth argument is something optional, and I pass null because these tests only need a package and its label. I still need to look at installApp to be sure it sets the application label in a way that getApplicationLabel (or whatever the activity uses) returns. It should also handle null for that last parameter without throwing. If it registers a launcher activity as well, that extra should not matter for IconPackApplyActivity, but I'll confirm it doesn't change how the package is looked up.

The alternative is to keep the local helper. It works, but it copies setup that already lives in one place. Moving to the shared call removes the local method and also the PackageInfo and ApplicationInfo imports, which only that method used. The shadowOf static import is probably still used elsewhere in the file, so I'll check before touching it. I'll add the StartCommand import next to LauncherApp.

The expectations stay exactly as they are. They already pin the behaviour down. The first non-blank launcher key names the pack. A package: URI is used when no key is present. An unknown package gives "Couldn't apply icon pack" and the activity finishes. If any of these starts failing after the swap, the helpers install packages differently, and I'll fix that in installApp rather than in this test.